The Preferred Language dialog in account settings misbehaves. If I tick a different language, cancel, then reopen the dialog and press Save without touching anything, the language I cancelled is saved, not the one that was checked. The dialog also leaves its language cursor open each time it is shown. Worse, when the language list or any of the follow-up refresh calls fail, the screen never reports the failure: the user gets no error and the progress state never ends. Saving should keep exactly the checked language, and any failure during the language refresh should surface the error reliably.

In showLangDialog the single-choice list is built from a cursor returned by DataBaseAdapter.CompanyLanguage.getAllLanguages. The checked row comes from getDefaultLang(). The item listener writes the tapped position into the fragment field index, and the positive button saves based on index. Nothing resets index when the dialog opens, so a tap from an earlier cancelled dialog survives. Reopening and pressing Save then stores that stale choice, even though the dialog visibly checks the user's real language. The cursor is also never closed. The dialog is finished with a bare show().

The fix for the first part is to set index from getDefaultLang() when the dialog opens, so what is saved matches what is checked. For the cursor, show() returns the AlertDialog, so I can attach an OnDismissListener to it and close items there. The dismiss callback covers save, cancel and back-press alike. Closing inside each button handler would miss the back-press case.

The refresh path has two problems. The worker thread that fetches languages only does its work inside a condition. When that condition is false, nothing is reported. The catch block clears setLanguageAnsRefresh but never notifies handler3, so the UI probably keeps waiting. I'll send handler3.sendEmptyMessage(0) from both the new else branch and the catch. Handler3 is probably what dismisses the progress and shows the language error message, but I still need to confirm that.

The four follow-up calls are getCompanyKeywordList, getDynamicCustomLabel, and the two getAllCatalog calls for compose and folio. Each runs on its own thread and updates methodsCounter without synchronization. On failure they negate the counter. That is broken in two ways. A failure while the counter is 0 leaves it at 0, so the failure is lost. Two failures flip the sign back to positive. I'll route every outcome through one synchronized countMethodResult(done). A success increments only while the counter is non-negative. Any failure, and any result that arrives after a failure, sets the counter to minus its absolute value plus one. So once anything fails, the magnitude still counts completed calls and the sign records the failure. When all four have reported after a failure, the counter is exactly -4. That is the single point to reset it to 0 and send handler3 once. The existing branch for a value of 4 stays the all-success path. Earlier negative values still only clear setLanguageAnsRefresh.

Edge cases I want to cover. A success arriving after a failure must not turn the counter positive again, and the rule handles that. The -4 reset happens only once, because the next run starts from 0. A failure on the very first call now registers as -1 instead of staying at 0. The synchronized method guards the writes, but the read in the checking code is unsynchronized. Each thread probably posts after its own update, so that read should be acceptable, though I'll check how the check is triggered.

For tests, one should open the dialog, tap item 1, press Negative, reopen it and press Positive. It should then assert that the stored CompanyLanguageID is still "1". The existing test where the language list cannot be fetched should keep showing the language error message. That confirms the new handler3 notifications reach the UI.